On the today's races screen, the top app bar is meant to hide as the list scrolls and come back on scrolling the other way. Today it never actually collapses, so it keeps taking up space. The bar should collapse by at most its own height and reappear as expected.

In TodaysRacesScreen, appBarState comes from enterAlwaysScrollBehavior(), and its state is passed to the scaffold. Nothing sets heightOffsetLimit on that state. Material app bars usually set it from their fixed container height. This bar is probably laid out by our own code, so the limit likely stays at its default and the bar has no room to move. I set the limit myself to the negative of getAppBarHeight() in dp, converted to pixels with LocalDensity. That caps the collapse at exactly the bar's height.

I write it in a SideEffect and not in LaunchedEffect or remember. It is a plain write to state owned by another object, and it should follow every successful recomposition, including density or height changes. A test should scroll the list and check that the bar hides fully without going past its height, then returns on reverse scroll.